Several activities expose static helpers with unclear names such as access$4000 and access$4100. They only forward to private methods so that separate listener, handler and callback classes can reach them. That extra layer makes call sites hard to read and trace. Those classes should call the real methods, such as loading a treasure page or handling a tapped treasure, directly by name.

In TreasureActivity, the private methods loadTreasurePage and handleTreasureClick are reached only through static forwarders. TreasureLoadMoreListener calls access$4000 when the list size is above 0 and a multiple of 10, passing page = size / 10 + 1 and String.valueOf(page) as the type. TreasureHandler calls access$4100 for MSG_TREASURE_ACTION when the user is logged in, and calls GameHelper.checkUpdate otherwise. SpecialActivity, SquareActivity and SettingActivity follow the same pattern. The forwarders exist only because the targets are private.

I could keep the forwarders and give them readable names, but that keeps a pointless indirection. Instead I'll drop them and make each target package-private and final. The callers are probably in the same package, so that is enough access, and final keeps subclasses from changing the behaviour. Every caller has to switch to the direct call. SettingActivity's switchFragment also needs a check that it is no longer private. loadTreasurePage still ignores its type argument, and I'm leaving its behaviour alone. Tests should confirm three things: load-more still requests the next page only at multiples of 10, a logged-in tap still reaches handleTreasureClick, and a logged-out tap still calls checkUpdate.